Several UI flow tests each carry their own copy of the same steps for opening a screen from the home function grid: trigger the home tab's pull to refresh, wait for the grid to show the entry, then tap it. The copies drift apart, and some look the views up on the activity rather than on the home tab. All tests should share one way of doing this, matching the one the marking tests already use.

In ActivityFlowTest, openActivityOrders waits for "一年级拼音入门". It then casts main.findViewById(R.id.refreshLayout) to SmartRefreshLayout, calls autoRefresh, looks up fun_recycler on the activity, waits until the grid shows "活动", and clicks it. ShopAndSales, Homework, Showcase, MainScreen, ErrorBook and Community repeat the same lines with their own labels. MarkingFlowTest already has a private static tapGridItem that scopes both lookups to homeTab(main). That is sturdier, because homeTab waits until the home fragment's view has a fun_recycler before anything is looked up on it.

I'll move that helper into AppTestBase as a protected static method taking a FragmentActivity and a label. MarkingFlowTest then drops its private copy, and every caller becomes a single tapGridItem call. Making the tests subclass a shared base is heavier than needed, since they already extend AppTestBase. In this file the ViewGroup and SmartRefreshLayout imports become unused, and the old comment moves onto the helper. Each test should still land on the same next screen; nextScreen with the expected class, or MainScreenTest's assertEquals on the next screen's class, already checks that.